The video guide dialog misbehaves in two ways. In locales that use a comma as the decimal separator, the player's aspect ratio is broken. A single tap on the player also toggles playback several times, so play/pause flickers or ends in the wrong state. A tap should toggle exactly once, and the sizing should work in every locale.

The player's dimensionRatio is built with String.format using Locale.getDefault() and "%f". In locales such as German or French, that gives something like "h,1,777778". The ratio string already uses a comma to separate the "h" prefix from the number, so the decimal comma probably makes the constraint parse wrongly or fail. The view's height then stops following the video's aspect. The ratio is a machine-read string, not text for users, so I format it with Locale.US to get a dot separator in every locale. I leave the "h," prefix and the rate > 0 guard as they are.

The touch listener calls togglePlayback() on every MotionEvent it receives: down, each move, up, and cancel. One tap therefore toggles at least twice. I limit the toggle to ACTION_DOWN, using getActionMasked() so that extra pointer events don't count. The listener still returns false so the view's own handling continues. A test should check that a full down/move/up sequence toggles once, and that the ratio string contains a dot under a comma-decimal default locale.